A command-line inspection run may swap the project's Go SDK for one it picks itself. The SDK the project had configured before that swap is lost. It needs to be kept on the project so it can be found again once the run is done.

Today GoSdkService is a PersistentStateComponent that holds the project's SDK state in GoProjectsSdkState. When a headless inspection run picks its own SDK, nothing keeps the SDK it replaced. I don't want the replaced SDK written into the persisted state, because that would mix a temporary CLI choice into the saved configuration. A user-data key on the Project fits better: it lives in memory with the project and is never serialized. So I am adding a public static Key<GoSdk> named CLI_ORIGINAL_SDK to GoSdkService, next to the service it belongs to, which means importing com.intellij.openapi.util.Key.

The code that swaps the SDK during the CLI run still needs to put the old value on the project, and whatever restores or reports it needs to read it back. That code lives elsewhere and needs a look. A null value has to be handled for the case where no SDK was configured. A test should check that after the CLI replacement the project's user data holds the earlier SDK, and that nothing about it reaches GoProjectsSdkState.